The category multi-playlist adapter no longer builds against the rest of the app. Its reminder update, its share/follow header setup and its card-list recycle cleanup call model properties, view-holder members and view helpers by names that do not match their current definitions. The adapter should compile again and behave as before: reminder toggles refresh the right card, share and follow show under the same conditions, the heart icon follows the favourite state, and card images are released on recycle.

Right now the adapter writes the reminder flag through `section.reminder`. The card model the new match view holders read exposes `isReminder`, so the property access and the toggle have to agree on that name. The recycle listener reads `baseViewHolder.imageView!!`. The new view holders instead override `getImageView()` to return the card image, so the base class probably declares that as a function. Calling it also drops the `!!`, and I should confirm the base version's nullability when I look at it. In the header binding, `showOrHide` is called with the named argument `isVisible`, and `loadImageActiveInactive` with `isActive`, `activeDrawable` and `inactiveDrawable`. Named arguments only compile if they match the declared parameter names, so I'll check the utilities and use their names, which are probably `trigger`, `status`, `activeImage` and `inActiveImage`.

I'm keeping the named-argument style rather than switching to positional calls. It makes it clear which boolean drives which view. The conditions themselves stay the same: share for `isSeason || isSeries`, follow only for `isSeries`, the heart driven by `isFavorite`, and `View.GONE` as the hidden state. Other callers of these helpers may need the same renames, so I should search for them. A test should check three things. A reminder update flips `isReminder` on the matching child and notifies position `parent + HEADER`. The share and follow visibility follows season/series. Recycling a holder clears its Glide image without throwing.